Opening a widget's event list in tests is wired up privately inside the event list tests: they build an intent for OtdShowEvents that carries the widget id and start it through the Host helper. A new test for the lite (trial) build needs to open a widget's list in exactly the same way, as a widget tap does. It should not copy that intent setup. Opening a list by widget id should be one shared helper that every test suite can call. The event list tests should keep checking the same things they check now.

Today EventListTest has, besides years(...), two private static helpers. The first, open(int id), builds an Intent for OtdShowEvents with AppWidgetManager.EXTRA_APPWIDGET_ID set to the widget id. It passes that to Host.openList(Intent) and returns the activity from get(). The second, title(int listName, long when), joins a string resource and OtdUtility.dateText with " - ". Every test in the class goes through open(...): the grouped-by-year list, the surname-first variant, the unregistered database, the missing-settings case with id 42, the calendar, the settings round trip and the row tap. Only the first test uses title(...).

The need comes from the lite build test I am adding. It has to open the list for a configured widget and then check the title prefix, the lite message, the row count, the calendar dialog and the get-full button. Since open(...) is private to EventListTest, I would otherwise have to copy the intent construction. Then the two suites could drift on how a widget tap is simulated. Host already owns the intent-based openList, the widget setup helpers and listFragment. So the natural home is an overload there, openList(int widgetId), that builds the same intent with the widget id extra and returns the started activity.

I considered two other routes. One is to make open(...) package-visible and call EventListTest.open from LiteBuildTest. That couples one test class to another and spreads list-opening helpers across two places. The other is a shared base test class, which is heavier than this needs. An overload next to the existing openList(Intent) keeps the shared entry points in one class and reads naturally at each call site.

I don't think title(...) should move. It has one caller. The lite test checks only that the title starts with list_app_name_lite followed by " - ", not the full dated title, so it would not use it. I'll inline that expression into the first test's assertEquals, keep the same resource and date text, and drop the helper. With open(...) gone, EventListTest no longer refers to AppWidgetManager, so that import goes; Host's new overload needs it instead, and I should check that Host imports it. The other imports such as Intent and Context are still used by the remaining tests, so they stay.

Behaviour has to stay identical. The missing-settings test passes a bare 42 with no configured widget. The overload must still deliver that id unchanged so the activity toasts no_widget_prefs and finishes. In the first test, the second open after ShadowAlertDialog.reset() relies on a fresh activity being created each time, which the overload does because it builds a new intent per call. The call inside the surname test moves straight into Host.rows(...). Where tests capture the returned activity, they still get the same activity type back.

As for tests, the existing EventListTest assertions are the check: the same titles, rows, toasts, dialogs and started activities must hold after the swap. The title check in particular still compares against list_app_name and today's date text. LiteBuildTest then uses the shared overload to pin down the trial list's title prefix, its message and six rows. It also checks that the calendar shows the not-full dialog and that the get-full button starts the ACTION_VIEW market intent. That gives the helper a second caller from a different build flavour.